In the live source debug screen, the copy action and the background action started from the click handler still call helpers under their old names. Those helpers are being renamed across the project (the clipboard copy and the numbered background task), and this screen needs to follow along so it keeps building and behaves as before.

The click listener has two branches that use the old names. In the copy branch, when the text is present it calls MediaHelper.copyText(activity_LiveSourceDebug, charSequence) and then shows a toast. In the other branch it adds a text line on the click thread and hands it to activity_LiveSourceDebug.executor as a BackgroundTask3 with kind 13. Other callers in the project now use ActionTask in place of BackgroundTask3, for example InviteCallback with kind 11 and RegularAddRunnable with kind 18. So this file has to use the same class, and the clipboard copy has to move to PrefsProvider.copyToClipboard.

I am only swapping names here. The kind code 13, the arguments, the toasts and the order of adding the line and queuing the task all stay the same. I still need to confirm that ActionTask handles kind 13 the way BackgroundTask3 did, and that copyToClipboard takes a context and a CharSequence. A manual check should confirm that copying still shows its toast and that the background run still fills the added line.